The student selection dialog gets out of step when switching between single and multiple choice. Choosing "select all" while some students are already picked adds those students a second time to the held selection, so it can list more entries than there are students. Switching back to single choice then deselects only the earliest pick, which can leave several students still selected, and the submit state is not refreshed. In single-choice mode exactly one student, the most recently picked, should remain, with each student held at most once and the submit button kept in line.

Right now makeAllSelected marks every bean as selected and appends each bean's id to studentIdList with no check. So if two students were already clicked, their ids appear twice after select-all. makeSingleChoice only runs when the list holds more than one id. It then finds the beans that match the first id, deselects them, records that id in studentId and removes one occurrence. With three ids held, two stay selected, and with duplicates the removed id can still be in the list even though its beans were deselected. The method also skips setSubmitEnable, so the submit button can reflect a stale count.

I'll fix both ends. In makeAllSelected I'll add an id only when the list does not already contain it. That keeps click order for ids already present and appends the rest. The linear contains check is fine for a dialog-sized list. In makeSingleChoice I'll loop while the list has more than one entry, take each head with remove(0), store it in studentId, and deselect the matching beans. The last remaining id is the most recently clicked one. After that I'll call notifyDataSetChanged and setSubmitEnable. I also need to update the doc comments on the field and both methods, which currently describe the old behaviour.

A test should select two rows, call makeAllSelected, and check that the list size equals the number of beans. It should then call makeSingleChoice and check that exactly one bean is selected, that it is the last-clicked id, and that the submit state updates. It should also check that a list with zero or one id is left untouched.